The FilterFragment no longer builds. It still calls the activity-check and activity-scoped view-model helpers as extensions on the context, and that form no longer matches how the helpers are declared. It should compile again and still get the shared VideoSegmentsViewModel and EditorViewModel when attached to an activity.

In onAttach, the fragment guards on `context.isActivity`. It then casts the context to AppCompatActivity and calls `getViewModelOfActivity(mViewModelFactory, SomeViewModel::class.java)` as an extension on it, once for VideoSegmentsViewModel and once for EditorViewModel. The helpers are probably now plain functions that take the context or activity as their first argument. StickerFragment is being switched to `getViewModelOfActivity(context, ...)` in the same way. So the fix is to call `isActivity(context)` and `getViewModelOfActivity(context as AppCompatActivity, mViewModelFactory, ...)` directly. I don't want to add a local wrapper or keep extension shims, because each call site should simply match the helpers' signatures.

The behaviour must stay identical. The guard still decides whether the view models get assigned, and the cast still happens only inside that guard. A host that is not an activity still leaves both view models unset here, exactly as now.

Other call sites also need a look, for example ClipFragment, StickerFragment and MvEditorController, which are adjusting to accessor changes on the view models. A test should check that a fragment attached to an activity receives the same view-model instances as that activity.